The checkout screen, like the cart, store-selection and department-group code, looks up its views through a shared ViewIds holder in the app.ui.attrs package instead of the module's own generated R.id constants. That extra indirection has to stay in sync with the layouts, hides where each ID really comes from, and couples the feature code to a separate UI-attributes package. I want these screens to refer to their layout views directly by their generated IDs. Behaviour should not change: the same views should be found, shown, hidden, enabled and validated as they are now.

Right now every findViewById call in CheckoutFragment goes through ViewIds: the name, phone and email fields, the cart list and its container, the total and store text views, the notification switches, the contact and notification sections hidden by showEmptyState, the place-order and back buttons, and the scroll view used when validation fails. The import of app.ui.attrs.ViewIds is there only for these lookups. As far as I can tell each ViewIds entry has the same name as the layout ID, such as f_checkout_et_name and cart_list. So the lookups can point straight at R.id with no renaming. I still need to check the layout XML to confirm that every one of these IDs exists in R for this module.

The need here is cleanup, not a bug fix. ViewIds adds a layer that could fall out of sync with the layouts. It also makes it harder to move from a findViewById call back to the XML that defines the view. R is already imported and used for strings like R.string.f_checkout_title and R.string.f_cart_total. So using R.id as well adds no new dependency. The fragment will then rely only on its own generated resources.

I could keep ViewIds and re-point its fields to R.id. I could also switch to view binding or synthetic accessors. Re-pointing still leaves the indirection in place. View binding would change how views are held and would force changes to the build setup. A straight swap to R.id leaves every cast and type the same, for example findViewById<SwitchCompat> and findViewById<NestedScrollView>, along with the null assertions. Behaviour therefore stays identical. That makes it the smallest change that meets the goal. The other files follow the same pattern. StoreSelectionFragment used a wildcard static import of ViewIds.*, so its bare names like f_store_search_tv_search become R.id.f_store_search_tv_search. CartFragment and DepartmentGroupAdapter get the same treatment. If any of those files does not already import R, it will need that import.

One edge case is naming. CartFragment uses camelCase IDs such as cartItemsRecycler and relatedItemsRecycler. The adapter uses llGroupContainer and tvGroupName. These must match the android:id values in the XML exactly, or the code won't compile. A compile error is actually the safety net here: a mistyped R.id fails the build instead of failing at runtime. A harder case is an ID that is shared across modules. If one module's layout declares an ID, its R class has it. But if a ViewIds entry pointed at an ID from another library, the R class I import must be the one that actually contains it. Checking this falls on me, not the compiler, when the package names differ.

Once no caller is left, ViewIds itself can probably be deleted. I should search the whole project for any remaining references before I remove it. The Lollipop guard around clipToOutline stays as it is. So do the comments on nested scrolling and the validator sequences.

For tests, a simple instrumentation or Robolectric check on CheckoutFragment would cover the risk. It should inflate the fragment and confirm that each looked-up view is non-null and of the expected type. It should call showEmptyState and assert that the contact and notification sections are GONE. It should call showLoading and then showRetry and check the place-order button's enabled state. It should also confirm that showCustomer's switch values come back unchanged when the order is submitted. A build of all affected modules catches any ID that is missing from R.